The promotion share screen can crash when it is shown a second time. The same view is reused, but the fields annotated as bound views are not ready on return, and an invite-code request that finishes late may touch views that are gone. The screen should reopen reliably, and late results should be ignored rather than crash it.

In onCreateView, rootView is inflated once and kept. When it already exists, the code only detaches it from its old parent and returns it, so ButterKnife is never bound again on that path. The unbinder from the first binding has probably been run in onDestroyView, which leaves fields such as imageView, toolbar and textViewInviteCode null. The invite-code callbacks then call generateQrCode or Snackbar.make(toolbar, ...) against null views. Those callbacks can also fire after the view is torn down on the first pass too.

I'll call ButterKnife.bind(this, rootView) and store the result in unbinder whenever the cached view is reused, so the fields point at live views again. I'll also guard the async paths: generate the QR code only if imageView is non-null, and show the Snackbar in onError only if toolbar is non-null. The setText on textViewInviteCode is not given a check of its own, so I should look at whether it needs the same guard. A test should leave the screen and come back, and should also let the request finish after the view is destroyed.